The Rx chains in MessageSendObserver call operators through single-letter names (c, m, h, j, t, r), so it is hard to tell which scheduler does the work, where callbacks land, and where the chain subscribes. These calls should use the standard RxJava operator names so the threading and lifetime behaviour can be read and reviewed directly.

Today the gift-message path builds a Single from CallbackDispatcher and then calls c, m, h and j on it. The comment above it says the work runs on the io scheduler, bound to the fragment's lifetime, so c must be compose with bindUntilDestroy, m subscribeOn, h observeOn, and j the two-consumer subscribe. The requestSMSSync chain uses t, m and r instead. There t is subscribeOn, m is observeOn and r is subscribe, which matches the timer and interval chains elsewhere. The trap is that m means subscribeOn on the Single path and observeOn on the other path. So I can't do a blind find-and-replace. I have to map each call by its receiver type and by what the scheduler argument implies.

I keep the order of the chains exactly as it is. The RxJavaPlugins.onAssembly wrapper stays between observeOn and subscribe, and the consumer arguments stay the same, so behaviour does not change. Other call sites in the project probably need the same renaming and should get a look. A test should confirm that both chains do their work off the main thread, deliver results on the main thread, and that the gift chain stops delivering once the fragment is destroyed.